The paragraph-properties container class is called ParagraphProperties2. The name says nothing about what it does, and it is used to parse the nested pPr inside pPrChange, which holds the previous paragraph properties. Rename the class so its role is clear to anyone reading the child handlers and callers.

KeepNextHandler is one of several small listeners in the same package. Its constructor takes the owning paragraph-properties container and passes it to ListenerHandlerBase. In apply it casts owner.get() back to that container and stores the boolean in property 222 on its properties bag. A false value is stored as well, not skipped. Because the class name appears both in the constructor signature and in the cast, renaming the container breaks this file unless both spots are updated. I am doing a plain rename rather than adding an alias or a subclass, because the class is final and a second name would keep the old one in circulation.

The same edit is needed in KeepLinesHandler, PageBreakBeforeHandler, BidiHandler and PStyleHandler, in the construction site in PPrChangeHandler, and in the ParagraphPropertiesSink Javadoc. The behavior must not change. Property 222 still gets BoolValue.of(value). A test should confirm that keepNext true and false both land in property 222 after the rename.